The agent's Kafka settings code looks up the security protocol key through the producer config class, even though that setting is common to all Kafka clients and is not producer-specific. Reference it from the shared client config definitions instead, so the intent is clear and the code is not tied to producer config for a cross-client setting. Behaviour must stay the same.

When AgentProperties builds the Kafka settings, it strips the kafka prefix from the agent configuration. If the user has not set security.protocol, it fills that in from server.secure, or from the default: "SSL" when secure, "PLAINTEXT" otherwise. The key is read through ProducerConfig.SECURITY_PROTOCOL_CONFIG. That constant is probably just re-exported from CommonClientConfigs, since security.protocol applies to every client type. Going through the producer class suggests the setting belongs only to producers, which is misleading if these settings are also fed to other clients. I'll switch both the containsKey check and the put to CommonClientConfigs.SECURITY_PROTOCOL_CONFIG and add that import. ProducerConfig stays imported because other code probably still uses producer-only keys, though that needs a check.

The key string should be identical, so precedence is unchanged. An explicit kafka.security.protocol still wins, and a missing server.secure still falls back to the default. A test should pin this down: with no explicit protocol and server.secure true, the value is "SSL"; with it false or absent, "PLAINTEXT"; and an explicit value is kept untouched.